The application exposes its language repository through a method named `c()` whose name says nothing. Several callers also cast its result to `LangRepository` even though it already returns that type. I want clearly named accessors on the application so call sites read plainly and stop carrying pointless casts.

In `FulltextInitializer` I fetch the repository with `AppLocator.application().c() as LangRepository`. `MyApplication.c()` is already declared to return `LangRepository`, so the cast does nothing except force an import of `app.features.LangRepository`. The real issue is the unclear name `c()`, which pushes callers to restate the type. I am renaming it to `getLangRepository()`, matching the sibling accessors `getRepository()`, `getService()` and `getDataSource()`, and I drop the cast and the import here.

Every caller has to switch in the same step or the build breaks. That covers `LanguageViewModel`, `FilterStateCollector`, `PrepareLauncher`, the search setup and `FeaturesViewModel`, which stores the result as `CancelEvent`. In `FilterStateCollector` a comment says the try block also catches the cast; once the cast is gone that wording probably needs a look. The `cancel` holder gets a clearer name at the same time, and its callers lose their redundant helper casts too. Behaviour does not change, so compiling is the main check. A smoke test of starting the full-text download would confirm the same repository instance is still returned.